Adding a phrase to a deck should bump only the receiving deck's phrase count, or the collapsed list's when the target is My Phrases, with the id, slug and all other fields untouched. Deck-list call sites should stop relying on unchecked List<Deck> casts and non-null assertions.

In AddPhraseToDeck, each deck is currently bumped with the data-class copy, using a named phraseCount argument. This happens when its id equals deckId, or when the target is My Phrases and the deck is a list whose slug is "collapsed". The rebuilt list is then cast to List<Deck> before it goes into UiState.copy. SyncDecksLambda does the same kind of thing: it casts its list for UiState.copy and passes decks!! into DeckRules.resolveActiveDeck. The other state updates already go through positional companion copies with a keep-mask, as UiState.copy and CheckoutState.copy do. So I give Deck the same kind of helper. UiState.copy will take List<*>? and cast once inside. resolveActiveDeck will accept a nullable list and read it with orEmpty, so a missing list behaves like an empty one.

For the bump I call Deck.copy(deckItem, null, null, phraseCount + 1, 503). In 503, bits 0 and 1 are set, so the old id and slug are kept. Bit 3 is clear, so the new count is used. Passing nulls for id and slug only works because the mask keeps them, so the mask value has to be exactly right. A test should check that only the matching deck, or the collapsed list for a My Phrases target, goes up by one. It should also check that every deck keeps its id, slug and other fields, and that the updated list reaches UiState. A second test should call resolveActiveDeck with a null list and decksLoaded true.